When a portrait avatar is placed in the generated share image, the top-shift matrix is computed from whole-pixel target sizes, so the crop and scale can be slightly off on some screen densities. The avatar should fill the 210×168 dp area using exact pixel sizes.

Right now, when the loaded bitmap is taller than it is wide, UserImgCreator switches ivProfile to ScaleType.MATRIX. It then sets the imageMatrix from BitmapMath.getShiftTopMatrix, passing the bitmap size and a target of 210 by 168 dp converted with UiUtils.dp2px. dp2px probably returns a rounded or truncated integer. On densities where 210 or 168 dp is not a whole number of pixels, that loses a fraction before the scale factor is worked out, so the image can fall slightly short of the view or leave a hairline gap. Landscape and square bitmaps skip this branch and keep the layout's scale type.

I'll pass UiUtils.dp2pxFloat instead, so getShiftTopMatrix gets exact float sizes. This assumes getShiftTopMatrix accepts floats. If it does not, its signature needs to widen, and other callers need a look. GiftImgCreator has the same branch and gets the same swap. A test should check that, at a fractional density, the scaled bitmap covers the full target width and height with the top edge aligned.